The message screen no longer builds against the updated shared base and view-model code. Several calls it relies on have moved or been renamed: the network error view, the message category list on the view model, the analytics event call, and the host activity's helper that padded the header below the status bar. The header still needs to sit below the status bar. The category deep-link still needs to select the matching tab. The push-permission tip bar still needs to log its click and exposure events. All of this should work as before with the new APIs.

Right now MessageFragment pushes its header below the status bar by casting its activity to StoreBaseActivity and calling addStatusBarPaddingTarget on the header view. The header is the parent of flBack. The fragment also calls showNetWorkErrorView when loading fails, reads categories through viewModel.getMessageCategoryList(), and passes immutable mapOf maps to appService?.onEvent. The shared code has moved on. Its error view is now spelled showNetworkErrorView, which MessageListFragment needs too. The category list is exposed as the property messageCategoryList. onEvent probably wants a mutable map now. I also can't keep depending on the activity helper, and the cast to StoreBaseActivity was a silent no-op whenever the host was some other activity anyway.

So I pad the header in the fragment itself. I add BarUtils.getStatusBarHeight() to the view's existing paddingTop and keep the left, right and bottom padding as they are. This doesn't care which activity hosts the fragment, so I drop the StoreBaseActivity import and import BarUtils instead. One edge case: the padding is added to whatever is already there, so this block must run only once per created view, or the header grows on every pass. I should check where it sits in the fragment's setup. The ?.let chain stays, so a missing binding or a parent that isn't a View still just skips the padding.

The other edits are mechanical. The loop that looks up a category by categoryId now reads viewModel.messageCategoryList. Its entries are still treated as nullable through ?.categoryId. The loop still matches by id rather than position, and it still leaves the pager on its first page when nothing matches. The two tip-bar logging calls switch to mutableMapOf with the same keys and values, so the events reported don't change. I should check whether anything else in the project still calls the old error-view name or getMessageCategoryList.

For tests, I want four things pinned down. The header's top padding grows by exactly the status bar height once. A categoryId that matches selects the right index, and one that doesn't leaves page zero selected. A failed load hides the loading view and shows the network error view. Both tip-bar events still go out with the same event names and parameters.